The Ken Burns animation code in KenBurnsView is hard to read because its variable and parameter names mislead. In animate and the restart path, values that are really the starting scale and translation are called "to…", and the real end values are called "…OtherAxis", "…Other" or bare "translationX". The animateView helper carries the same confusing names, and single-letter or vague names like v and temp appear elsewhere. Please rename these so start and end values are clearly told apart, without changing how the animation behaves. That way future changes to the pan and zoom logic are less error-prone.

Right now animate(View) picks two random scales. It calls them toScale and toScaleOtherAxis, and the comment beside them already says one is the start of the pan and the other is its end. It then works out a translation pair for each scale and passes all six values to animateView. That helper sets the view's scale and translation straight away from the first group, the "to…" values. It then animates toward the second group, the "…Other" values, with a ViewPropertyAnimator over the duration. So the names say the opposite of what happens: the values named "to" are the start, and the "other" values are the destination. The "OtherAxis" suffix is also wrong, because both scales apply to X and Y alike.

The restart path has the same problem in another form. It reads the current translation of activeImage into toTranslationX/Y, which is really where the pan starts. It then stores the random end offsets in plain translationX/Y. Anyone reading the call to animateView has to trace the order of the arguments to see which is which.

I plan to use one from/to scheme everywhere. In animateView the parameters become fromScale, toScale, fromTranslationX, fromTranslationY, toTranslationX and toTranslationY. The body then reads the way the comment describes it: set the from values, then animate to the to values. In animate I rename the locals to match. In the restart path I rename the captured current offsets to fromTranslationX/Y and the random targets to toTranslationX/Y. That path's existing toScale is already correctly named as the end scale, and activeImage.getScaleX() stays the start scale. I also rename the View parameter v to view, since the javadoc @param refers to it, and rename the MediaInfo locals called temp to media in loadOtherImage and in the branch that handles a single item. None of these are public names except the parameter of animate, and Java parameter names are not part of its signature. So no callers outside this class need to change.

I considered bundling the values into a small start/end holder object instead of passing six floats. That would change the structure rather than only clarify it, and it would add a type for one private helper. Renaming keeps the change purely cosmetic and easy to check by eye.

The main risk in a rename like this is swapping the order of arguments by mistake. The positional order at each call site must stay exactly the same. The first scale and the first translation pair must still be what gets set right away, and the second group must still be what gets animated to. I also want the restart path to keep starting from the current translation and scale, so that restarting causes no visible jump. Random draws happen in the same order as before, which keeps the behaviour the same for a given Random sequence.

For testing, a check with a seeded Random could confirm that after animate(view) the view's scale and translation equal the first values drawn. It could also confirm that the animator's targets equal the second values. Another check should confirm that after a restart the view's translation at the start equals the translation it had before the restart. Manually, the slideshow should look unchanged, both with a single item and with several.